The topic list's thumbnail loading talks to the image library through classes, fields and methods with unclear one-letter names and raw field writes such as `request.e_3 = true`. No one can tell which option each call sets, and library upgrades are risky. Thumbnail loading should use the library's public, readable API, with the same visible result as today.

For each thumbnail slot in `TopicAdapter`, the code builds a request with `D.a(activity).a(url)` for a square URL from `AppUtils.buildImageUrl`. It then sets a bitmap config through `request.c.n`, flips `e_3`, and calls several overloaded `a(...)` methods before loading into `holder.images[i]`. I read these as: RGB_565 config, fit to the view, the `ic_launcher` placeholder, center crop, the tag 5006, and the final `into` with no callback. They are all available under clear names on Picasso's `RequestCreator`. I want the public calls, not poked fields, so that future library changes cannot silently break this.

The cache check on `holder.images[i].getTag()` and the `setTag(startPath[i])` after the request must stay as they are, so the next bind compares correctly. `TopicAdapter2`, `NewsAdapter`, `CollectionAdapter` and probably other adapters use the same pattern and need the same rewrite. There, raw resource ids become `R.drawable` names. A check should confirm thumbnails still appear cropped, with the placeholder, and under tag 5006.